The static counter on ZombiCanvas is called timeChecker, but it does not check time. It is bumped once per canvas update, and code reads it to alternate the green icon flash and to throttle base-damage particles. That name misleads readers. Give it a name that says it counts frames, and keep behaviour unchanged.

Each time the canvas runs its update, ZombiCanvas increments timeChecker by one and then calls updateCanvas. In IconObject.paintIconObjectActive the counter's parity decides whether ICN_BG_ACTIVE_GREEN is drawn. That happens only when iconCost is -1 and the engine state is not 16. In ZombiEngine it is compared with lastParticleTick so that at most one falling particle is added per increment. The value is a frame counter, not a time, and the name hides that the flash and particle rate depend on frame rate.

I'll rename it to frameCount and rename lastParticleTick to lastParticleFrame to match. I'll also update the comment near the base-health particle code. This is a pure rename, so the conditions keep their exact form: the % 2 == 0 check and the strict < comparison. I'll search the whole project for any other readers of timeChecker, because the field is public. A build that compiles is the main check, plus a quick look that the active icon still flashes and particles still appear.